The state classes in this area keep public provider fields that are assigned in their constructors and never read. In `iz` these are the search-state-holder, error-resolver, el and search-URL-parameters providers. They clutter the classes and suggest dependencies that don't exist. Trim them so each class holds only what it uses.

Today `iz` takes seven providers plus callbacks and a flag category. It stores every provider in a public final field. As far as I can tell, only `activeClientStateProvider`, `queryStateProvider` and `configFlagsProvider` are read. `searchStateHolderProvider`, `errorResolverProvider`, `elProvider` and `searchUrlParametersProvider` are stored and then ignored. The same pattern shows up across sibling states such as `fo`, `cq`, `bg`, `q`, `cu`, `ba`, `m_2` and `ag`. I want to clean them all together.

I drop only the unused fields and their assignments and leave the constructor signatures alone. That way the builder classes that construct these states don't have to change, and the super call (60, "prefs") stays the same. Changing the signatures would ripple into every factory, and I would rather do that in a separate step. Since the fields are public, I still need to search the project for any outside reader before deleting them. A compile-only check should then be enough. The dump output and the state ids should come out exactly as before.